The approvals-list test only proves that an approval approved through the app leaves the pending tab, and it looks for that approval on the wrong tab. An approval I handle should show up in my handled list whether I approve it or reject it. One I started and then withdrew should still appear among the approvals I started. None of this is exercised today, so a regression in how rejected or withdrawn approvals are listed would go unnoticed. The test should cover all three outcomes and check each on the tab where it belongs.

Today anApprovalWaitsInPendingAndMovesToDoneOnceApproved signs in, has a colleague start "Cable order" for me through ApprovalJourneyTest.startedFor, and handles it in the app. It then reopens the project's approvals and clicks ll_tab_person. Only after that click does it assert that the pending fragment no longer lists "Cable order", and then it expects the row in ApprovePersonAlreadyFragment. That fragment's name suggests it is probably the list of approvals I started, not the ones I handled. If so, Cable order, which the colleague started, does not belong there. The already-handled list, ApproveAlreadyFragment behind ll_tab_already, is never visited.

I want three outcomes covered. An approval I approve should land in the handled list. An approval I reject should land there too. An approval I start and then withdraw should stay among the ones I started. The app-driven approve path already lives in this test, so I seed the other two through the backend before the project screen opens. With the colleague's token, s[0], I create "Pipe order" assigned to AppInfo's user id. With my own token, read from PrefsCache under "access-token", I deal it with prsResult "false". Then, still as me, I create "Bolt order" assigned to the colleague, whose user id comes from api/m/user, and cancel it. Driving the reject and cancel screens in the UI would make the test much longer and mostly repeat what ApprovalJourneyTest covers. Seeding first also means the lists load with all three items already in place.

The pending assertion has to run while the pending tab is still showing, so I move it ahead of any tab click. Then I switch to ll_tab_already and expect rows for both Cable order and Pipe order. Finally I switch to ll_tab_person and expect Bolt order. I leave the step in the middle of the test, where Cable order is actually approved, as it is. I rename the test so its name lists approved, rejected and withdrawn.

I also need imports for PrefsCache, MarkJourneyTest.Web, ApproveAlreadyFragment and AppInfo. startedFor is gaining an optional trailing argument, but it is variadic, so this three-argument call still compiles. When the argument is left out, startedFor sends an empty string as drawUserId. What this test must pin down is each outcome on the tab where it belongs. Pending must no longer hold Cable order. The handled list must show both the approved and the rejected approval. The started list must show the withdrawn one.